The questionnaires list gives no feedback while a page is loading and says nothing when loading fails. Users just see a stale or empty list. The screen should show the usual loading dialog during a load and a toast with the error message when a load fails.

In onViewCreated, the observer on questionnaireViewModel.questionnaireState only acts on State.Success, where it hands the questionnaires to the QuestionnaireAdapter. Loading and Failure states arrive and are ignored, so the user gets no sign of progress and no sign of errors. The host SurveysActivity already has a progressHandler and a showToast helper. I'll reuse those rather than add a separate progress view to the fragment's layout. That keeps this screen consistent with the rest of the activity.

I'll show progressHandler on Loading and hide it on every other state. That way Success and Failure both dismiss it, and nothing depends on state order. For Failure, the error is probably a UiEvent. If it is a UiEvent.MessageEvent, I'll show its message. Otherwise I'll fall back to the generic R.string.error text, so unknown error types still tell the user something. This needs an import of app.viewmodel.UiEvent. A test should check that the dialog is visible only during Loading, and that a failure toast shows either the message or the fallback.